The discount screen reports user actions through a separate top-level DiscountAction enum, apart from the ViewResult it travels in. Its value names say which button was pressed, not what should happen. The action set should belong to ViewResult and name outcomes: going back, sharing the promo, showing the copied toast.

Today DiscountView wraps a DiscountAction (BACK, SHARE, COPY) in a ViewResult. DiscountComponent.onViewResult switches on it: BACK pushes a DiscountOutput with the current discount, SHARE sends shareString only once it is initialized, and COPY posts the promo-copied toast. COPY is emitted both by the copy button and by tapping the code text, so the name describes a source rather than the result. The plan is to nest the actions as ViewResult.Action with BACK, SHARE_PROMO and SHOW_TOAST. That drops the discount.DiscountAction import from both files and keeps one type to reference.

Behaviour must stay identical. The when should remain exhaustive over the new enum. The isInitialized guard on shareString stays, and its comment is renamed to match. Other users of DiscountAction probably need a search before the old enum goes away. A test should check each action's effect: BACK emits DiscountOutput, SHARE_PROMO does nothing until a discount is shown, SHOW_TOAST posts the copied toast.